On the combinable-ticket screen, a ticket whose yen balance is above 500 and not a multiple of 500 shows only its full 500-yen pieces. The remainder silently disappears, so a 1,200-yen ticket offers just 1,000 yen to combine. A user with no tickets at all probably hits a crash when the screen opens. Every yen of the balance should stay selectable, and an empty ticket list should simply show an empty list.

In CombinableTicketFragment, a balance greater than splitAmount is cut into floor(balance / splitAmount) copies. Each copy gets yen_balance splitAmount and divided_seq 1..n. Anything left over is dropped, and the comment says so. I want that remainder kept as one more piece after the full ones, with divided_seq loopCount + 1, and only when balance % splitAmount > 0. That way an exact multiple still gives no zero-yen entry, and balances at or below 500 keep going down the single-entry path. I also update the comment's example so 1200 gives 500, 500, 200 with seq 1 to 3. Another option is to put the leftover into the first piece, but that breaks the fixed 500 size that the combine limits probably assume. The divided_seq numbering should also stay sequential. Separately, the default-check block calls adapter.getItem(0) with no guard, so it needs to run only when adapter.getCount() > 0.

The test should clear the demo user's tickets and check that the list count is 0. It should then set the second ticket's balance to 1200 and expect the amounts in this order: six 500s, then 200, then 500. Last, it should go through confirm and the QR combine button and check that the combine screen's list still contains "200円".